The case-diary submit screens still use the old "BrabeRel" name for their view model, even though the feature is the case diary. The mismatch makes the bindings confusing to read and search. The view model type, and the binding fields that refer to it, should carry the case-diary name consistently across the case-details form and its major-task-performance item.

Right now ItemMajorTaskPerformanceBinding holds a bindable mViewModel typed as SubmitBrabeRelViewModel. It exposes an abstract setViewModel and a getViewModel with that same type. The import points to the submit_detail.model package. ActivitySubmitCaseDetailsBinding and its Impl reference the same class, and they have an etBrabeRelPrepationDate field. The name is out of step with the case-diary feature, and a new ActivityAddSearchCaseDiaryBinding already follows the case-diary naming with CaseDiarySearchAddDetailViewModel.

I'm renaming the type to SubmitCaseDiaryViewModel everywhere it's referenced rather than adding an alias or subclass. A plain rename keeps one class and one binding type, and Java has no typedef. In this file the import, the field, the abstract setter and the getter all change together. Otherwise the subclass implementing setViewModel no longer overrides it.

The item binding's Impl, any layout XML declaring the variable type, and the activity/adapter calling setViewModel probably need the same rename too, and I still need to check them. The build compiling, and the item list still receiving the view model, is the real check.